The points counter jumps too high when one move completes more than one line at once: each extra line re-adds everything scored so far in that move. After a move is stored, the points and moves shown in the header also stay stale until something else refreshes them. The game also has no way to be told whether it is on screen or covered/paused. Several calls to the board view, the fragment manager and the save dialog use unclear method names. These should use the standard, readable fragment and dialog calls.

When a move completes lines, the loop over foundLines adds calculateScore(line) to a running score. Inside that same loop it then calls board.setTurn(board.getTurn() + score). Because score is cumulative, the second line adds the first line's points again. Two lines worth 5 each add 15 instead of 10. I am dropping that per-line update and leaving clearLine(line, score) as is. Before finishing I still need to confirm that the move's total score reaches the board's turn exactly once somewhere on this path, so a single line is not left unscored. A test should clear two lines in one move and check the final turn equals the plain sum of both line scores. A single-line move should still be counted once.

After board.pushMove(scoreCache) nothing tells listeners the board changed. The activity's header reads getController().getBoard().getTurn() and the history size, so it probably lags behind. Calling notifyBoardChanged() right after pushMove keeps it current. I should check that this does no UI work when no view is attached.

The trophy placement uses getBoardFragment().J(), and the end-of-game dialog uses y1(activity.o(), "abc") and v1(false). Those names are unclear. I am replacing them with getView(), show(activity.getSupportFragmentManager(), "abc") and setCancelable(false). This matches the same renames in the activity and dialog fragments.

Finally I am adding an active field with setActive, so the activity can mark the game as shown or as covered or paused. For now it is only stored. Which lifecycle callbacks set it, and what code reads it, still needs a look.